The two group-keyed effects on the home screen are built from a class called InviteAction. Neither effect has anything to do with invites. One reloads the group's state and the other sends today's usage, and both run only while there is a group. The name misleads anyone reading HomeScreens or tracing sync behaviour. The class should carry a name that says it is a group sync effect, with no change in behaviour.

In HomeScreens, two effects are created and remembered through the composer. Each is keyed on state and syncRepository and is recreated only when one of them changes or nothing has been stored yet. Both are then passed to s0.q_2.e along with a group id read freshly from state. The first is built as InviteAction(syncRepository, state, null, 0). The second uses the other constructor, InviteAction(state, syncRepository, null). The class's own doc describes these as kind 0 (reload the group's state) and kind 1 (send today's usage). So the name InviteAction is wrong, and it sits a few lines below the ClearInviteAction import, which is probably a real invite-related class. That makes the confusion worse.

I am renaming the class to GroupSyncEffect. I keep both constructor shapes and the kind argument exactly as they are, because only the name is misleading. Splitting the class into two would be a larger change than this needs. In HomeScreens that means updating the import, both construction sites, and the comment that mentions the class. The casts to r5.e_2 and the remember keys stay the same. I should search the project for any other InviteAction references before finishing. A test, if added, should check that each effect still does its job for its kind and is skipped when the group id is null.